The panel adapters call the image-loading and click-throttling helpers directly on views, as in imageView.bindImage(...) or view setSingleClick { }. Those receiver-style calls do not exist yet, so the adapters fail to compile. They should work without changing how images load or how taps are throttled.

Today BindingAdapters is an object whose functions take the view as their first argument, such as bindTimedClick(view, onClick, interval) and bindSingleClick, which passes 1000 as the interval. Rewriting every adapter call site to that form would work, but the adapters read more clearly as view calls. Reimplementing the logic as extensions would create a second copy. So I'll add thin top-level extension wrappers that forward to BindingAdapters, keeping one implementation. The image wrapper maps the adapters' centerCrop argument to isCenterCrop. Its width and height default to 0; what 0 means to bindImage needs a check.

The string form of bindLocalImage accepts a nullable name and passes an empty string when it is null, which matches how NavigateAdapter now calls .orEmpty(). A separate overload takes a resource id. I'll make setSingleClick infix so the adapters can write it after the view. Tests should pin down that a null name becomes an empty string, that setSingleClick uses the 1000 ms window, and that centerCrop is passed through.